The request factories in the backend requests package, including the one that builds AuthorizeByPasswordRequest, are declared against the unclear interface names e_2 and a_2 from packages gc and id. They are not typed against the standard Dagger Factory contract or javax.inject.Provider. Because of this, it is hard to tell what the classes are. They don't read like ordinary dependency-injection factories, and wiring them up alongside standard Dagger code is awkward. I'd like these factories to declare themselves as Dagger factories that take standard providers, with their behaviour unchanged, so the injection graph reads and composes normally.

Right now MainRequestFactory implements e_2<AuthorizeByPasswordRequest>. It holds six fields typed a_2<...>, one each for CoroutineDispatchers, OkHttpRequestUseCase, ResultReporter, AuthorizeByPasswordRequest.ResultTransformer, AuthorizeByPasswordRequest.RequestFactory and ErrorReporter. Both the constructor and the static create method take those six a_2 arguments, and the constructor stores them without checks. Its doc comment says as much: a null provider only surfaces when get() runs. The shape is plainly that of a Dagger-generated factory: a get() that builds the request, a create() that forwards to the constructor, and a provider per dependency. The names e_2 and a_2 hide that shape, which is the whole problem.

The fix that matches the shape is to implement dagger.internal.Factory<AuthorizeByPasswordRequest> and to type every field and parameter as javax.inject.Provider<...>. I'll swap the two imports for these and rewrite the six field declarations, the constructor signature and the create signature. I'm not going to add a wrapper or adapter that bridges e_2 and a_2 to the standard types. That would keep the unclear names in play and add a layer with nothing behind it. I'm also not adding null checks in the constructor, because the documented behaviour is lazy failure in get() and this task is purely about types. The constructor body, the argument order in create, and the comment about unchecked storage all stay as they are.

The same substitution has to happen in every sibling factory in this package, or the graph ends up half on one contract and half on the other. TokenRequestFactory, AuthRequestFactory and CoroutineDataFactory get the identical treatment. AuthRequestFactory also has a comment inside get() that mentions a_2 by name, and it should say Provider instead. Beyond these, I still need to look at whatever constructs or consumes these factories, such as components, modules or hand-written call sites. Anything passing a_2 instances, or holding a factory as e_2, probably needs the same change. I'll also check whether anything still depends on gc.e_2 and id.a_2 once every factory has moved off them. Along the way I want to confirm that Factory extends Provider, so get() keeps satisfying the interface without a signature change.

For edge cases, behaviour should stay identical. Arguments to newInstance are still evaluated left to right, so a throwing provider still stops the ones after it from being called. A null provider still fails only at get(). A fresh request is still built on each call, as the sibling factories' comments describe. None of that depends on the interface names.

Tests should pin down two things. First, MainRequestFactory.create given six Provider stubs returns a factory whose get() calls each provider once and builds a request from those values, and a second get() builds a new one. Second, constructing with a null Provider does not throw, while get() does. A compile-level check that a MainRequestFactory can be assigned to Factory<AuthorizeByPasswordRequest> and to Provider<AuthorizeByPasswordRequest> confirms the contract itself.